The XLS export of results has three faults. In the regular modes the "Лучшее время" header is always merged over columns 5..7, so it covers the lap columns next to it. In drag mode the group header rows ("Стандарт", "Абсолютный зачет" and the rest) stop one column short and leave out the last attempt's SPD column. And the viewer that is opened for the exported file cannot read it. The sheet should look right in every mode, and the file should open in the viewer.

ResultsActivity calls mergeCells(5, baseRow, 7, baseRow) without any check, so the best-time header takes three columns even outside drag mode. There column 6 is where the "Круг 1" lap column starts. That merge belongs only under raceMode == 3. In drag mode, maxCountRaces = (maxCountRaces - 6) * 3 + 7 comes out one short. The attempts begin after the 5..7 best-time block, so the constant has to be 8. The group-row merges probably use that value as their right edge, and that would explain why the last SPD column is missing. The viewer intent is built from Uri.fromFile, which modern Android refuses to pass to another app. I switch to FilesProvider.uriFor and add FLAG_GRANT_READ_URI_PERMISSION. The same pattern in the registration export needs the same treatment, and the camera output needs FilesProvider.uriFor with FLAG_GRANT_WRITE_URI_PERMISSION.

In ResultsTest I want each fault pinned down. The regular-mode export should keep "Круг 1" at (6, 0), and no merged range should start at column 5. The next started activity should carry the read-grant flag. For the drag-mode case, probably the test that switches between clear and dirty time, (10, 1) should read "SPD". Some merged range should start at column 0 below row 1 and end at column 10. The row > 1 condition leaves out the fixed-column merges that span the two header rows, so only a group header can satisfy the check.